When the app opens the main screen with an expired access token, it refreshes the token and registers the push token. That HTTP traffic currently ends up in the log with credentials in it: the old token in the Authorization header and the new token in the refresh reply's body. Neither token should be written to the log.

The existing test for launching MainActivity with an expired token already checks the important results. The FCM token reaches the backend's push tokens for the phone, and keyAccessToken in prefs changes. It says nothing about what OkHttp's logging writes along the way. The logging interceptor probably logs headers and bodies, so both the stale bearer token and the fresh "token" field in the refresh response appear in the output. I need to check how the interceptor is set up. Just masking the header value would not be enough here, because I want no line that starts with "Authorization" at all. So header and body logging has to stay out of these calls, rather than only having the value blanked.

To pin this down, I attach a java.util.logging Handler to the logger named after OkHttpClient. Under Robolectric's JVM that is probably where OkHttp's platform logging ends up. I collect the messages, then assert that none starts with "Authorization" and none contains "\"token\"". OkHttp logs from its dispatcher threads, so both the list and the check are synchronized. I check only after waitUntil has seen the push token, so the refresh has finished by then. The logger is a process-wide static, so I remove every handler on it at the end so mine doesn't leak into other tests.